The ad-loading code is hard to read because of cryptic forms that do nothing useful. Preference files are opened with a bare 0 as the mode, and the banner width calculation wraps the 20dp margin in a needless float cast. Replace these with clear, idiomatic equivalents so the code reads plainly, while keeping the same behaviour: the same first-call check and the same ad width.

In AdLoader, the first-call check reads an int from the preferences file named AppGlobals.spTitle, under a key with the same name. On the first call it stores 1, so later calls take 韩漫插屏. Both the read and the editor call getSharedPreferences(title, 0). The 0 is the value of Context.MODE_PRIVATE, so I name the constant instead and add the Context import. The stored file and the key stay exactly as they are. The comment about apply() updating memory at once still holds, because I leave that logic alone.

The width for ADSuyiAdSize is the screen width minus 20dp, cast to int. It is written as ((float) 20) * density. Since density is a float, 20 * density already promotes to float, so dropping the cast keeps the arithmetic the same. For example, 1080 at density 3.0 still gives 1020. The same kind of tidying is happening alongside in the native listener, which renames adInfo1, and in the shortcut helpers, which drop redundant casts. So I keep this file to the same pure-readability scope. No behaviour change is intended. A test should pin down two things. First, the preference value goes 0 → 1 across the first two calls. Second, the computed ad width for a given screen width and density is unchanged.